The open/closed hint on a venue card is judged against the wrong time zone. The card screen uses the card's expiry zone, and the card stack uses yet another key. Both views should use the card's own zone, so a venue shows open or closed by its real local hours.

Right now `VenueCardScreen` gets the status from `VenueHoursRepo.getOpenStatus` with the venue id, `BonusScreensKt.expiryZone(card)` and the current `couponsByVenue` map. `CardStackViews` looks up its session state through `VenueHoursRepo.stateFor` with `BonusScreensKt.hoursKey(card)` instead. So the two views read hours against two different card-derived values. Neither of them is clearly the zone the card's time should be read in. A venue can then look open on one screen and closed on another. I want both calls to take `BonusScreensKt.getZoneId(card)`, so there is a single source for the zone. I do not want to patch each helper separately. The rest of each call stays as it is: the venue id and the map argument do not change.

A test should fix the behaviour to local time of day. It can build a zone offset whose current hour is a chosen value, wrapped into a ±12-hour range. With it, the test checks three cases:
- At 12:00 the status reads "Закрыто · откроется в 14:00".
- At 15:00 the label starts with "Открыто до 0".
- A venue with no hours reads "Часы работы не указаны".

The geozone "Вы здесь" hint is worth covering in the same test class.